Tapping the menu icon on the lesson screen does not bring up the lesson menu sheet, so learners cannot reach the next lesson, repeat or speed choices from it. The menu should open from its icon and still get out of the way when the lesson rotates.

Today `LessonMenuBottomSheet` returns before composing anything whenever `menuBottomSheetVisibilityState.value` is false. That means the `ModalBottomSheetLayout` is not in the composition at all while the flag is false. The flag probably starts out false, so when the icon asks `modalBottomSheetState` to show, there is no sheet to show. The early return was meant to tuck the menu away during a rotation. In practice it also removes the sheet in its normal closed state. I could try to set the flag true at start, but its job is to signal rotation. Having composition depend on it is the real mistake.

So I'll keep the sheet always composed and react to the flag instead. A `LaunchedEffect` keyed on the flag calls `modalBottomSheetState.hide()` when the flag turns false. When the flag is false at start, that hide runs on an already closed sheet, which should be harmless. The KDoc needs updating to describe this. A test should open the menu by tapping the icon, then pick the next session from it. It should also check that Repeat and speed rows take effect in `LessonService`. Native graphics mode keeps the rows measured as they would be on a device.